In FormText, the flag that records whether the text has been split into multiple lines is called `visiable`. The name is misspelled, and it also suggests the element's visibility, which it has nothing to do with. Rename it so it says what it tracks. Behaviour must stay exactly the same.

The boolean in FormText is set to true after elementText is chopped into `strings` in chunks of xx/10 characters, and set to false in the other branch. In elementDraw it picks the fill height: the count of `strings` times 10 when true, yy otherwise. It also decides whether the per-line loop runs. So it records that the text has been broken into lines. It does not record visibility, and the spelling `visiable` makes it easy to mistake for a visibility toggle. I'll call it `wrapped`, which matches what the flag actually gates.

This is only a rename. The conditions, the xx/10 chunking and the fill-height expression stay as they are. The field is package-private, so other classes in the package could still refer to `visiable`. That probably isn't the case, but I need to search before I change it. No new test is needed. Any existing drawing checks should give the same output for short and long text as before.